In the detail fragment's network callbacks, the `_onError` override parameter names are misleading. The first argument is called `code` or `errorCode` and the second `msg`, which probably reverses what the base class passes. Rename them to reflect message-then-code order so readers and future edits don't mix up the error text and the error code.

Each request callback in this fragment overrides two `_onError` variants: one taking two strings and a boolean, and one taking two strings. The overrides name the parameters inconsistently. In one place they are `code, msg, method`, and in the other `errorCode, msg`. They then pass them straight to super. The names suggest the first argument is a code. My reading is that the base callback's order is message first, then code, plus a show flag. I still need to confirm that against the base class. Today nothing breaks, because the values are forwarded untouched. But anyone who later uses `msg` in a toast here would probably show the code instead of the text.

The fix is to rename the parameters to `message`, `code` and `isShow` in all four overrides, keeping the forwarding order unchanged. Swapping the arguments in the super calls would be wrong: the runtime order is already right and only the labels mislead. The hide-and-back-press logic guarded by `mLoadingSpell != null` stays as is. Behavior is identical, so any test would only confirm that errors still close the page while the loading view is bound.